ListMergerFactoryBean and CollectionsMergerFactoryBean each carry their own copy of the rule for which bean definitions a merger must skip while scanning the context: its own definition and abstract definitions. The two copies can drift apart, and one merger could end up instantiating itself or trying to build an abstract bean. Both mergers should follow a single shared skip rule so that they always behave alike.

Today ListMergerFactoryBean walks getBeanDefinitionNames and skips a name when it equals _beanName or when a private isAbstractDefinition finds an abstract definition. That check only runs when the context is a ConfigurableApplicationContext. CollectionsMergerFactoryBean has the same private helper word for word and the same inline condition in two loops. The duplication is the problem. The fix is a static helper on ListMergerFactoryBean that takes the context, the merger's own name and the candidate name. Both classes call it, and CollectionsMergerFactoryBean drops its private copy and its ConfigurableApplicationContext import. A static method with explicit parameters lets the other class use it without an instance. Package-level visibility is enough, probably because both classes share a package, though I should confirm that.

Precedence matters here. In "a || b && c", the && binds tighter, so the own-name test still short-circuits before any bean-factory lookup. That matches the current behaviour. A context that is not configurable still skips only its own name. A test should pin down three things: the own name is skipped, abstract definitions are skipped in a configurable context, and concrete beans are still merged by both mergers.